In the grid forecast map screen, the variable holding the visible region's near-right corner is named `farRight`. The name misstates which corner is used when the view is clipped to the data range. The name should match the corner it holds, with no change in behaviour.

In the bounds calculation, the code reads `region.farLeft` and `region.nearRight` from the AMap projection's visible region, which gives two opposite corners. The second corner is stored in a local called `farRight`, though it is the near-right corner. The lat/lon pair from it becomes `latitude2` and `longitude2`, which feed the step that pulls each edge in to the data box. The logic is correct, since far-left and near-right do span the box. Only the name is wrong, and a reader could "fix" it by switching to `region.farRight`. That would give the wrong bounds even when the map is neither tilted nor rotated.

I rename the local to `nearRight` and update its two uses. I keep `nearRight` as the source rather than switching corners. Nothing outside this method refers to the local, so no other code needs to change. Behaviour stays the same, so there is nothing new to test. An existing check that the clipped bounds match the data box, if one exists, should still pass.